When branches are selected, the popup menu offers no quick way to open the provider's web page for those branches, such as its pull-requests page. Users have to find the page in the browser themselves. The menu should offer one such entry per selected branch and repository that has a page.

The ProviderView interface already has createPanel(repository, branch), which returns a PullRequestsUrl holding a name and a URI, or null when the provider has no page for that branch. Nothing turns these URLs into popup menu entries, though. I'll add a default method on the interface so every provider gets the behaviour without its own code, and a provider can still override it. For each repository in the set and each selected item, I skip anything that isn't a Branch2, ask createPanel for the URL, and skip nulls. Each remaining URL becomes an OpenUrlAction named by the URL's name, and I add it to both the ActionSet and the ResultSink. Registering it in the action map as well as the menu probably lets it be dispatched like the other actions.

Edge cases: mixed selections where non-branch items are ignored, and a branch with no page, which gives no entry. With several repositories the same branch object is asked about per repository, so it can produce several entries. Callers that build the branch popup menu still need to call this method, and that wiring needs a look. A test should check that non-branches and null URLs add nothing, and that one action per URL lands in both the set and the map.